The main screen's version-check and permission callbacks no longer fit the screen they serve. The Compose-based main activity reaches its context and view model under descriptive names, and the dialog texts and button actions use new types, but the listener still calls the old short, unclear names. The listener should work against this host without any change in behaviour: the error toast when the version lookup fails, the update dialog with its two actions, the Azan dialog once location permission is granted, and a single view-model reload after the calendar permission is granted.

Today `MainActivityListener` calls into its host through names such as `M()` for the context, `w0()` for the view model and `transaction.c()` on the fragment transaction. It also builds the update dialog's texts with `Ne.g_2` and its buttons with `ActivityAction`. The host is now `Main2Activity`, built on `BaseComposeActivity`, and `BaseComposeActivity` provides `getActivityContext()`. Another caller already uses `getMainViewModel()` on the activity, so the view-model accessor probably carries that name now. The listener has to use the same names or it stops building.

I'll make the changes one for one and leave the control flow alone. When the version lookup throws, the toast gets `getActivityContext()` as its context, on both paths. The else branch still calls `R()` and then `J(...)`, with the same resource ids wrapped in `ResourceText`, `MainActionHandler` actions 6 and 7, and `false`. For the Azan flow, I read the old `c()` as adding the transaction to the back stack, so I'll write `addToBackStack(null)` directly. It stays behind the "AzanDialogFragment" tag check, which still logs and skips when an earlier dialog hasn't been dismissed. On calendar permission, the `K0` guard stays in place, so `D()` still runs only once even if the grant callback fires again. I'm not adding wrappers that keep the old names alive, because that would only hide which API is real.

A test should start the main screen and check three things. First, a second `onPermissionGranted` for calendar reloads the view model only once. Second, a second location grant while the Azan dialog is still showing adds no new fragment. Third, a failed version lookup shows the error toast without crashing.